The terms-of-use screen loads the raw terms HTML without the app's own styling, so the text does not fit the page's width. The screen should show the terms with that styling and still react to the view model's error, accepted and checked states.

Right now the fragment collects `viewModel.text` itself and calls `loadDataWithBaseURL` with the plain HTML. The existing `TermsObserverCoroutine` would style the page through `TermsStyleCoroutine`, but the fragment never calls it. It would not work as written anyway. It collects four state flows one after another, and a state flow's collection never ends, so only the first collection would ever run. I'll have the fragment call the observer. Inside a `coroutineScope`, the observer launches each collection in its own coroutine. The inline scroll lambda moves into `TermsScrollListener`. `binding` becomes non-private so these helpers can reach the views. The extra style rules live on the fragment.

`TermsStyleCoroutine` probably loads the page with `loadData` as base64. If so, the Robolectric shadow records it in `lastLoadData` rather than `lastLoadDataWithBaseURL`. The test then has to decode that data with `Base64.DEFAULT` before it checks for "Terms of Use" and "Be kind in messages.". Before anything has loaded, `lastLoadData` is null, so the test falls back to an empty string, which decodes to empty text and keeps the await polling. The test should also still pin that the accept button starts disabled and only becomes enabled after scrolling.